The payouts screen binding still imports a payout-specific LoadingViewModel, while the loading view model is being consolidated under a shared base package. It also exposes no bindable slot for the listing's loading model. It should use the shared model and offer a bindable listing variable, so layouts can bind loading state consistently.

Today PayoutsBinding pulls LoadingViewModel from the ui.payout package. It declares final view fields such as addButton and contentFrame, set once by the constructor, and nothing that holds a loading model for the layout to bind against. Across the databinding classes, the bindings take LoadingViewModel from several feature packages: payout, listing, review, profile, common and loading. That scatter is what I'm fixing by pointing every binding at ui.base.LoadingViewModel. For this class I switch the import, and I add a protected mListing field of that type marked @Bindable, which needs the androidx.databinding.Bindable import.

I'm choosing a protected annotated field over a hand-written accessor. That matches the pattern in the sibling bindings, which get bindable fields for their layout variables in the same pass. The generated subclass still needs a look, to confirm it assigns and notifies on mListing. Any callers still referencing the old payout LoadingViewModel type need updating too. A compile of the module pins this down, along with a check that setting the listing variable drives the loading views.